The notes list's sort menu is the one overflow menu still built inline inside the activity's Compose content. The more button, the dropdown and its three sort entries (modified, created, title) should instead be supplied through the app's shared screen-content dispatch, the way other screens supply their content. What users see must not change. Tapping the more button opens the menu, each order shows a radio button marking the current choice, and picking an order re-sorts the list and closes the menu. Bringing it into line means the shared content paths cover this screen too.

Today the top bar's actions hold everything. There is an IconButton with the MoreVert icon that sets a delegated menuOpen var to true. Beside it is a DropdownMenu bound to menuOpen, which loops over EetNotesListViewModel.SortBy.entries and builds a DropdownMenuItem for each. Each item's label comes from sortLabel, a private member of the activity. Its leading RadioButton is selected when the order equals sortBy, which is collected from viewModel.sortBy with collectAsState. Clicking an item writes viewModel.sortBy and closes the menu.

I want the more button's content to come from ScreenContentLambda as its kind 3, and the menu items to come from a separate items class as its kind 2. The activity then only declares an IconButton whose onClick opens the menu and whose content is a ScreenContentLambda built from the menu state, the activity and the sort state. Because that object is handed over as the button's content slot, I cast it to a composable function with no arguments. That cast only holds if ScreenContentLambda implements the Composer/Integer function shape, which I still need to confirm. I also need to check that its kind 3 actually draws the MoreVert icon and a DropdownMenu driven by that state, with dismiss setting it to false.

This shapes the state. A delegated var cannot be handed to another object, so menuOpen becomes a plain remembered MutableState. The collected sortBy goes the same way: a read-only State from collectAsState cannot be written by the items. So I keep a remembered sortOrder seeded from viewModel.sortBy.value. The items are a public top-level NotesSortMenuItems(activity, selection, expanded), so the Java items class can call it through EetNotesListActivityKt. On click it writes the order to the view model through activity.viewModelLazy.value, then into selection, then sets expanded to false. I need to check that viewModelLazy is reachable from outside the activity. sortLabel moves to a private file-level function so the top-level composable can use it.

There is a cost to the local copy. sortOrder is seeded once, so if something other than this menu changes viewModel.sortBy, the radio buttons will not follow. As far as I can tell this menu is probably the only writer, so the two stay in step, but I want to keep an eye on it. The parameters are MutableState<*> because the Java callers pass raw MutableState. That forces unchecked casts when writing, and I suppress those warnings locally. The radio comparison against selection.value still works without a cast.

Other things that change: the MoreVert and DropdownMenu imports go, since the activity no longer builds either. Composable and MutableState are imported, along with easy.launcher.ScreenContentLambda. DropdownMenuItem and RadioButton stay because NotesSortMenuItems lives in this file. The items class calls the composable with composer and 0, and skips only when changed & 81 equals 16 and the composer reports skipping.

A UI test should pin down the visible behaviour. Tapping the more button shows three items labelled with the three sort strings. The radio is on the view model's current order when the screen opens. Picking another order updates viewModel.sortBy, moves the radio to the new order and closes the menu. Dismissing the menu without a choice leaves the order unchanged and closes it. The display-mode toggle next to it should keep working untouched.